The ad filter calls the overflow helper through CollectionsKt__CollectionsKt, a Kotlin stdlib class that is an internal multifile part and not meant to be referenced from Java. This is fragile against stdlib updates. It should use the supported public facade instead, with the same behaviour.

TobidAdFilter walks a list with an Iterator and keeps its own index. When the index goes negative, which only happens if the position wraps past Integer.MAX_VALUE, it calls throwIndexOverflow() to match Kotlin's indexed iteration. Right now that call, and its import, go through CollectionsKt__CollectionsKt. That name is unclear and not part of the public API Java callers are expected to use. The public entry point is CollectionsKt. Depending on the internal part class ties this file to stdlib packaging details that can shift between versions.

The fix is to change the import to kotlin.collections.CollectionsKt and call CollectionsKt.throwIndexOverflow(). The index < 0 guard stays as it is, and the cast of each item to String is untouched. Other files probably reference the same internal class and need the same change, so I should search for them. A test can't easily reach the overflow. It should at least confirm that normal filtering with non-negative indices still compiles and behaves as before.